Request codes and intent extra keys are hard-coded in several screens. The new-project flow uses 16, the project web view refresh uses 17, and the "refresh" extra key is typed out by hand. The fragment and its host activity must agree on these values, and nothing keeps them in step. They should be defined in one shared place and used everywhere, so a mismatch or typo cannot quietly break result handling.

Right now ProjectFragment starts NewProjectActivity with the literal 16 and checks requestCode == 16 in onActivityResult. When the project is created and the network is up, it opens SampleWebViewActivity through mActivity with the literal 17 and a "refresh" boolean. MainPageActivity repeats the same numbers on its own: 16 for the button and the tip, 17 for the web view, and a 17 branch that handles the "delete" extra. The comments say the 17 result reaches the activity and not this fragment, so both files have to use the same value. With literals, nothing holds them together. Our IntentDef already holds extra keys such as NewProject.ADD_PROJECT, so I'll add the request codes and the web view refresh key there. That is better than a private constant in each class, which would let the two drift apart again.

The values should stay 16 and 17 so behaviour doesn't change. That also matters because other codes, 10 for Bluetooth and 18 for user info, are used elsewhere. LeftDrawerFragment and CustomCameraActivity get the same treatment. The comments that mention raw numbers need rewording too. A test should check that creating a project still triggers the web view refresh, and that the activity's update branch still catches the web view result.